The generated type adapters, LinkTypeModelTypeAdapter among them, declare their constructor and read/write methods against opaque types like i40.e_2, p40.a_2 and p40.c_2. They should use Gson's Gson, JsonReader and JsonWriter types, so the adapters plug into ordinary Gson code and are readable.

LinkTypeModelTypeAdapter extends a70.a_2<LinkType> and takes an i40.e_2 in its constructor, passing it to super. Its reader override f takes a p40.a_2 and switches on jsonReader.V(), and its writer override g takes a p40.c_2 and calls e0 with the string. These unclear parameter types presumably correspond to Gson's Gson, JsonReader and JsonWriter, since the method calls line up with that usage. I want the signatures to name the Gson types directly, fully qualified, so nothing else in the file has to move. The bodies stay as they are.

This only compiles if the base class a70.a_2 already accepts the Gson types, so it probably needs the same retyping. I should check that. Every sibling adapter also has to switch at the same time: CtaModel, ImageModel, WebLink, FaqEntry, DcgToken and the Geocoder adapters. A mix of old and new types would break the @Override contracts. A test should round-trip "internal" and "external" through this adapter. It should also check that an unknown value still throws JsonUnexpectedEnumValueException.